The cloud component wires its encoder, client and manager through factory classes with generic names like CharsetEncoderFactory and CloudClientFactory. Those names do not say which module method each factory calls. The wiring should point at module-specific factories so that each binding clearly maps to its @Provides method.

Right now CloudComponentImpl builds three DoubleCheck-wrapped providers in a fixed order. The charset encoder comes first. The cloud client takes the encoder provider, and the manager takes the client provider. The factories behind them have generic names, so it is unclear which CloudModule method each one calls. The indoor SDK component has the same problem, so I'm updating it along with this one. I'll switch the cloud wiring to CloudModule_ProvideAsciiEncoderFactory, CloudModule_ProvideUserAgentProviderFactory and CloudModule_ProvideCloudManagerFactory. They call provideAsciiEncoder, provideUserAgentProvider and provideCloudManager directly, and each turns a null return into a NullPointerException.

I keep the structure as it is and only change the factory each provider points to. The assignment order still matters, because a factory captures the provider that is passed to it at construction. I keep the DoubleCheck wrapping as well. The new factories are unscoped, so memoization is the only thing that shares one encoder, client and manager. A test should check that repeated get() calls on the manager provider return the same instance. It should also check that a null from a module method raises the NullPointerException with the "Cannot return null" message. The old generic factories probably have no users left, which still needs a look.